The simple message widget is meant to ignore a second tap that comes within 400 ms of the previous one, but rapid double taps still both go through. Repeated taps should be debounced reliably so one quick double tap does not act twice.

In onReceive, SIMPLE_CLICK_ACTION is guarded by beFastClick(), which probably compares the current time against mLastItemClickTime and then updates it. The problem is that mLastItemClickTime is an instance field on an AppWidgetProvider, which is a BroadcastReceiver. Android usually creates a new receiver object for each broadcast, so the field probably starts at zero every time and the 400 ms check never trips. The fix is to make the field static so the last tap time is kept for the whole process, not for one throwaway instance. I also need to update the comment, which currently says "on this instance", to say "in this process".

I could store the timestamp in SharedPreferences instead. That would survive process death, but it adds disk I/O on every tap. Losing the timestamp when the process dies only means one extra tap is let through, which is acceptable. I still need to confirm that beFastClick only reads and writes this field. A test should send two SIMPLE_CLICK_ACTION broadcasts to two separate provider instances less than 400 ms apart and check that the second one returns early.